The public method in DateTimePickDialogUtil that builds and shows the date-time picker for a TextView has a typo in its name, with a stray capital K. Callers have to copy the misspelling. The method should be correctly spelled dateTimePickDialog so the API reads cleanly and is easy to find.

The method that inflates R.layout.datetimer, assigns datePicker and returns the AlertDialog is spelled dateTimePicKDialog. The setMinDate Javadoc mentions the same misspelling, since it explains that setMinDate and setMaxDate only work after this method has assigned datePicker. I'm renaming it to dateTimePickDialog in place. I'm not adding a correctly spelled alias and keeping the old name, because that would leave two entry points for one behavior. The dialog's behavior stays the same, and so does the rule that min/max must be set only after the dialog has been created.

Because this is a rename, every caller has to be updated together with it. SettlementActivity and ShiftingListActivity both call it. Other places that use DateTimePickDialogUtil probably do too, and I still need to search for them, or the build breaks. The Javadoc reference gets fixed at the same time. Nothing new needs testing. A compile of the whole project is the real check that no caller was missed.